The structure and dialogue editor screens draw the menu background twice per frame: once before their panel and again when the base screen render runs at the end. This can cover or blur the panels. Each screen should draw its background exactly once, underneath its panel.

Each of these screens starts method_25394 by calling method_25420 to draw the background, then draws its LeagueUI panel and text, and ends with super.method_25394 so the widgets go on top. The base class_437 render probably also calls method_25420 itself. If so, the background is painted a second time after the panel, dimming or blurring it. If the background uses a blur, doing it twice in one frame may also be rejected. Simply deleting the explicit call does not help, because the base render would still draw the background after the panel. Moving super.method_25394 earlier does not work either, because the widgets must be drawn over the panel.

My plan is to call super.method_25420 at the top, where the background belongs, and override method_25420 as an empty method. The base render then has nothing to redraw. The call has to go through super, because an unqualified call would now reach the empty override. ArenaTrainerAdvancedConfigScreen needs the same override. There, when a parent is rendered behind the screen, the base render must not paint over that parent. This same pattern already applies to the other screens in this family, and they already have the same override. A test should check that exactly one background pass happens per frame, before the panel, and that the widgets still draw last.